In BookingTest, both booking tests open with the same four lines: launch the tabs2 store, tap Help, tap "Book a styling appointment", then dig the ButtonLinkerOwner fragment out of the top activity. The route to the booking screen should live in one place. That way a change to the route or to the screen lookup is made once, and each test reads as its actual check.

Today bookingCalendarOpensAndKeepsTheChoiceWithoutPremium and theCalendarStepsMonthsAndBookSendsTheAppointment each repeat the navigation on their own AppHost: launchStore("tabs2"), tapDrawn("Help"), tapDrawn("Book a styling appointment"). Each then casts host.top to FragmentActivity and filters supportFragmentManager.fragments down to the single ButtonLinkerOwner. If a label or the store name changes, both copies have to be found and kept in step. The long cast-and-filter expression also buries the point of each test.

I'll add a private extension on AppHost inside the test class that walks the path and returns the ButtonLinkerOwner. Both tests then start with host.openBooking(). I'm choosing an extension over a @Before setup because each test builds its own AppHost and works with the returned fragment. Setup would need shared mutable state, while the extension keeps every test self-contained. WebViewTest repeats the same Help navigation for "Delivery and returns", so it gets the matching treatment with a helper that returns the first web view.

Behaviour must not change. The taps happen in the same order, and .single() still fails loudly if zero or several ButtonLinkerOwner fragments appear. The existing assertions, such as the current month heading and the selectedDate checks, stay as they are. No new test is needed because the existing ones already pin the flow.